The GPS activity recognizer relies on a helper that lives in an unrelated media key-value store class to compute the average speed of its recent fixes. This dependency is misplaced. The recognizer should not need to reach into the media layer for its core driving-detection math, and anyone reading the driving logic should find the speed averaging beside it. The wanted outcome is the same driving detection and diagnostic output as today, with the recognizer owning its own average-speed calculation and no longer importing the media class.

Right now `onLocation` calls `KeyValueStore.averageSpeed(recentPositions)` to decide whether the average is at or above 12. If it is, the code refreshes `lastDrivingTimestamp` and builds a DRIVING state-change action. The state-change path then calls the same helper again so it can print `avgSpeed` into the diagnostic details next to `queueSize`. The recognizer has no other reason to import `app.media.KeyValueStore`. It is a domain helper stuck in the wrong class, and I want the recognizer to stand alone.

I'll add a static `averageSpeed` on `GpsActivityRecognizer` that takes the raw `java.util.List` of positions. It casts each item to `LocationFix`, reads `getSpeedKmh()`, and skips nulls. The result is the mean over the fixes that carry a speed. When none do, which also covers an empty queue, it returns 0, so nothing divides by zero and the driving branch simply isn't taken. The list is untyped, so the cast assumes every element is a `LocationFix`. That matches how the queue is filled here, as far as I can tell. I should still confirm the old helper behaved the same way on nulls and empty input, because otherwise the threshold could shift. Both call sites then switch to the local method, and the import goes away.

Other callers of `KeyValueStore.averageSpeed` may still exist, so I'll leave that method in place for now. A test should check these cases: the mean ignores fixes without a speed, the result is 0 for an empty list or an all-null list, and a mean of exactly 12 counts as driving.